Two overlay slot classes carry numbered field names that say nothing about what the fields hold. In the overlay class these are `contentView3`, the aspect-ratio container that ads are placed into, and `tag2`, the string used as the logging tag. In the banner class it is `contentView2`, the inflated root layout. The numbers suggest copies or leftovers, which makes the code harder to read and easy to misuse. The fields should have clear, descriptive names, with no change in behaviour, so the layout and logging code is easier to follow and maintain.

In the overlay class, `contentView3` is the `AspectRatioLayout` that content goes into. In one branch of setup it is built in code and added to `rootView`; in the other it is looked up from the inflated layout with `R.id.lx7`. It is then added to `slotId`, receives views in `addContent` and in the bitmap helper, and in the sizing method its layout params are set to full width, and in the non-landscape branch its ratio is set to 1.0 and its mode to 0. `tag2` is a decoded string passed as the first argument to every `Logger.trace`, `Logger.info` and `Logger.error` call, including the ones inside the anonymous touch and click listeners, and the static `getTag(OverlayView)` returns it. Neither name says what the field is, and the suffixes imply other variants that do not exist in this class.

The fix is a plain rename. `contentView3` becomes `ratioLayout`, which names the field's type and role, and `tag2` becomes `tag`. In the banner class, `contentView2` is the root inflated from `R.layout.suu`; it is attached at the bottom and handed to `AdLayoutHolder.Builder`, so it becomes `bannerLayout`. I am keeping the types, the `public` visibility and the initialisers exactly as they are. Tightening visibility or adding accessors would change the class surface and go beyond what this task asks for. The static `getTag(OverlayView)` keeps its name and signature and simply returns the renamed field, so anything calling it is unaffected.

Every use inside the overlay class has to move together: field declarations, both setup branches, the `slotId.add` call, `addContent`, the bitmap-adding method, the sizing block, the `onClick` override, and the two listener bodies that use `OverlayView.this.tag2`. In the banner class, the declaration, the assignment in `initViews`, the `addView` call and the builder argument all change. The encoded strings passed to `StringDecoder.decode` and `StringCipher.decode` stay exactly as they are. I do not read them or touch them, since the aim is identical runtime output.

Because these fields are public, other classes in the project may read or write them directly. I still need to search the codebase for `contentView3`, `tag2` and `contentView2`, and more files will probably need the same rename. Reflection or serialization that refers to fields by string name would not be caught by the compiler, so that search should include string literals too. A field called `tag` in a view subclass does not clash with the inherited `getTag` methods, because Java keeps fields and methods in separate namespaces. Still, I'll check that no superclass in the `OverlaySlot` chain already declares a field named `tag` that this would hide.

For edge cases, the behaviour in both setup branches must stay the same. When the type matches the first check, `ratioLayout` is created in code; otherwise it comes from `findViewById`. If that lookup ever returns null, it fails the same way it did before, since the rename adds no guarding. The logging tag value is unchanged, so log filtering by tag keeps working.

A test should confirm that the build compiles with no leftover references to the old names. It should also check that after setup the overlay's `ratioLayout` is non-null and is the container that `addContent` places children into, and that `getTag` returns the same tag value as before. For the banner, a test should check that `bannerLayout` is non-null after `initViews` and is attached as a child of the view.